The item detail row's title text is bound to the lesson's getBjlFlowRegionValue(), which gives an unclear value instead of the item's name. The row should show the lesson's video name. This should match the other cards and rows that are moving to the vod-style lesson fields.

In MainItemDetailBindingImpl, when the 0x6 dirty bits are set, mboundView2 gets its text from viewModel.lesson.getBjlFlowRegionValue(). The same block sets the icon drawable on mboundView1 and the click command on mboundView0. The other binding classes that use the same lesson or home data are dropping bjlFlowRegionValue, memberController and commandController. In their place they use getVodName(), getVodPic() and getTypePid(). If this binding keeps the old getter, it falls out of step with them, and it may stop compiling if the old accessor goes away. The fix is to read getVodName() in place of getBjlFlowRegionValue() and leave the icon, click and title bindings as they are.

One edge case stays open. The expression guards viewModel against null but still dereferences lesson directly. AccessItemRowBindingImpl pulls lesson out and null-checks it. Here a null lesson would probably still throw, so that is worth a look. A test should pin down that mboundView2 shows the lesson's vodName after a viewModel is bound.